In PlaylistManager, the default maximum age for a cached playlist is written as the raw literal 86400000L, with a "One day by default" comment to explain it. Readers have to trust the comment or do the arithmetic. The one-day default should read as one day directly in the code, and its behaviour must stay exactly the same.

When the intent handler in PlaylistManager reads the filename and max age, it falls back to 86400000L if INTENT_EXTRA_NAME_MAX_AGE_MILLISECS is missing. That value is one day in milliseconds, but only the comment says so. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS in android.text.format, so I'll use it and import DateUtils. A local constant or an inline expression like 24 * 60 * 60 * 1000L would also work, but the platform constant is clearer and needs no upkeep. This matches the wider cleanup of magic numbers, such as the SDK check against JELLY_BEAN in ColumnGridLayoutManager.

DAY_IN_MILLIS is a long equal to 86400000, so the getLongExtra default keeps both its type and its value. Callers that pass their own max age are untouched. A test only needs to confirm that an intent without the extra still gets a one-day maximum age.